The home screen's menu entry with ID 2131690126 currently opens the battery temperature limit screen instead of asking the user to rate the app. Separately, when charging stops with no stored discharge estimate, the home screen does not refresh its remaining-time estimate. The menu item should prompt for a rating, and the estimate should always update after unplugging.

In BaseHomeActivity's menu handling, the case for 2131690126 calls BatteryTemperatureLimitFragment.show(this). That is the wrong action for this item, which should bring up the rating prompt, so I'll point it at showRateDialog(). I should probably check the menu resource to confirm that this ID really is the rate entry. Anything else that still needs the temperature limit screen has to reach it some other way.

In the charging-state branch, when charging is false, the code calls showEstimateDelayed(pendingEstimateMillis). That assumes a prior discharge estimate exists. pendingEstimateMillis is probably a boxed value, so it can be null, for example on the first unplug after launch. Then there is nothing to animate from, and passing null may fail if the parameter is unboxed. I'll guard it: animate from the pending value when there is one, and otherwise call updateRemainingEstimate() to show the current estimate directly. A test should cover both cases: unplugging with a stored estimate still animates, and unplugging with a null value shows the estimate without crashing.